The tabs of the discovery view (the ViewPager inside DiscoveryFragment) are created in the activity's fragment manager, even though the pager lives inside another fragment. The tab fragments should belong to DiscoveryFragment, so that their lifecycle and state follow the fragment that hosts them. The discovery tests must still be able to find each tab by its title.

DiscoveryFragment builds its DiscoveryPagerAdapter with getActivity().getSupportFragmentManager(). Because of that, the pager's pages are added at the top level beside the host fragment and are not nested inside it. This is the usual mistake with a ViewPager inside a fragment. It can leave orphaned or duplicated tabs when the host is recreated or replaced. The fix is to pass getChildFragmentManager() so that DiscoveryFragment owns its pages.

The test helper in DiscoveryTestBase depends on the current layout. It walks main.getSupportFragmentManager().getFragments() and matches any BaseFragment on its title. Once the pages move, that loop finds no tab and throws "no tab". I'll change the loop to first find the DiscoveryFragment among the activity's fragments, then search that fragment's child fragment manager for the BaseFragment with the matching title. I don't want to search every fragment's children. Limiting the search to DiscoveryFragment keeps the helper specific to this view. Other code that looks up discovery tabs through the activity's manager probably needs a look too. The existing tab tests should still find every title after the adapter moves to the child manager.